The GenBank reader is doing more than anything in the project asks of it. Callers only ever want a record's accession and its features with their qualifiers, yet the reader keeps whole header fields, stitches their continuation lines together, tracks and discards sub-keywords, and accepts qualifier names with or without a leading slash. This extra behaviour makes the parser harder to read and to trust, and it has to be maintained for no benefit. The reader should keep exactly what its users need: accession lookup (VERSION, then ACCESSION, then LOCUS) and features with their qualifier values, both unchanged.

Right now `parse` tracks a `field` alongside the current `feature`. Each line at column 0 becomes a `GenbankData` holding the text after column 12, stored with `putIfAbsent` in `Locus.header`. Later indented lines whose first 12 columns are blank get appended to that field's value. Any other indented header line, such as "  ORGANISM", resets `field` to null. A "LOCUS" keyword also forces a new `Locus` even when no "//" came before it. The only reader of `header` is `getAccession`, which takes the first whitespace-separated token of VERSION, ACCESSION or LOCUS. A continuation line only adds text after that first token when the keyword line has text of its own, so the stitching changes what anyone gets back only when that line has none.

So I plan to make the header map plain `HashMap<String, String>` and store only the text after column 12 of the keyword line. Then the `field` variable, the continuation branch and the sub-keyword branch all go. The "//" check becomes the first branch of one if/else chain instead of a `continue`, which keeps the loop as a single chain. `GenbankData` stays as the return type of `getAccession`, since callers take its value from there. I'll update the class and `getValue` comments to say "accession" rather than "header field". Keeping `GenbankData` in the header map would also work, but it would leave a mutable value that nothing mutates any more.

A new `Locus` will only start when `locus` is null, meaning at the start of the file or after "//". GenBank records end with "//", so a LOCUS line always follows one. If a malformed file has two LOCUS lines with no terminator between them, both records merge and `putIfAbsent` keeps the first accession. I accept that because it relies on the terminator the format requires.

In the feature branch I'm dropping the `line.length() > 5` guard, on the view that an indented line in the features table that doesn't start with six spaces is a feature key line. I need to check the blank-line handling at the top of the loop first. A whitespace-only line shorter than five characters would reach `substring(5, ...)` with an end below its start and throw. If the early check doesn't already skip such lines, I'll keep some guard.

In `getSubmetadata` I'm removing the tolerance for a leading "/", so the key must match the qualifier name exactly, for example "gene". Every caller of `getSubmetadata` still needs a look to confirm it passes the bare name. Any call with "/gene" would quietly start returning null. The quote stripping and the doubled-quote unescaping stay as they are.

Tests should cover several things. `getAccession` should return the versioned accession when VERSION is present, fall back to ACCESSION and then LOCUS, and ignore text on continuation lines. A file with two "//"-terminated records should give two loci with the right accessions. Features should keep their keys in order, with locations taken from column 22 and multi-line qualifiers still joined. `getSubmetadata("gene")` should return the unquoted value, and it should return null for a qualifier the feature doesn't have.